The private lookup helper in panelExibe that finds a child component by name is spelled "getComponetByName", missing an "n". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

panelExibe has a private helper that walks its direct children and returns the first one whose name matches, or null. Its name drops an "n" from "Component". It is called in two places that I know of. One is the loop over dados, which fetches "comp_"+i and tolerates a null when montar has not built that row. The other is the validation path, which casts the result to Component and calls requestFocus on fields that are mandatory but not validated. The misspelling is only cosmetic, but it trips up anyone searching for "Component".

Because the method is private, renaming it only touches this file. I rename the declaration and both call sites, and I change nothing in the body, including the null return. I also still need to grep for any reflective or string-based use of the old name. The build is the real check. A quick test could confirm that validation still moves focus to the first invalid mandatory field.